The view binding classes call helpers with unclear one-letter names such as Utils.b, mixed with readable calls like findRequiredView. This makes the bindings hard to read and check. CollectionFragment's binding, and the others, should use the standard Butter Knife helper names consistently.

Right now CollectionFragment_ViewBinding calls super and then assigns acTxtView and rlToastParent through Utils.b, passing the source view, the id, a field description and the expected class. It is unclear what b means. Sibling bindings mix b, a and c with findRequiredView, castView and findRequiredViewAsType, which suggests these are the same helpers under different names. I will switch both calls to findRequiredViewAsType. Its argument list is identical, so I don't need to add a wrapper or alias to keep the old names.

I still need to confirm that butterknife.internal.Utils exposes findRequiredViewAsType with this exact signature. I also need to check that b behaves the same way, so a missing required view or a wrong type still fails at bind time. The same rename applies across the other bindings: a becomes findRequiredView, c becomes castView, and in ProductCookiesDialog the b_2 import changes and a() becomes unbind(). A test should bind a layout and assert that both fields come back with the right types, and that a layout missing one of the ids fails at bind time.